The menu browse journey test for store 1 (collection) covers the category list, a banner, a subcategory's items and a quick add through the age gate. It never checks a category that is meant to show its items as a grid. I want the journey to also open Drinks, then Soft drinks, and confirm that items sit side by side, so a grid layout regression is caught.

The MenuBrowseTest journey taps "Drinks", waits for "Beers", opens it and goes on to the age-gated quick add. Nothing in it checks how a category's items are laid out. So if the soft drinks grid fell back to a single column, this test would still pass. I'll add a detour after tapping "Drinks": wait for "Soft drinks", open it, wait for "Lemonade", then read the on-screen positions of "Cola" and "Lemonade" with findText and getLocationOnScreen. The assertion needs equal y and Cola's x smaller than Lemonade's, which means one row, Cola first. The failure message includes both coordinates so a break is easy to diagnose. Then onBackPressed returns to Drinks, and the existing wait for "Beers" carries on as before.

Checking real positions says more than checking that both texts are present, because presence holds whether or not the layout is a grid. Requiring an exact y match assumes both tiles line their labels up at the same top. That probably holds in a uniform grid at the fixed w400dp-h1400dp qualifiers. The class comment also needs to mention the grid category.